A family member's health home shows the wrong rows in the section that takes the kind-10 slot. It lists the member's current medications, with dosage, frequency and a low-stock count, where it should list that member's checkup reports. The rows should show up to three reports, each with its title and, underneath, its date and provider, and tapping a row should open what the section itself opens. A member with no reports should get no placeholder text, so that nothing mentioning reports appears for them.

The rows composable for the health home currently reads `data.medication?.items`, keeps only the `HealthMedicationItem` entries and renders up to three of them. Each row shows the name, a line of dosage and frequency, and a red stock count when `lowStock` is set. If the list is empty it shows a clickable "暂无用药计划" line. Each row calls `onMore` on click. The section's contents are the problem: this slot should present the member's checkup reports, and `HealthHomeData` carries them under `reports` as `HealthReportItem`s.

I'll rename the function to `ReportRows` so its name matches its job. The same-file import switches from `HealthMedicationItem` to `HealthReportItem`. The source becomes `data.reports?.items`, and I keep `take(3)` and the `onMore` click on every row. Each row turns into a simple column: the title on top, then the date and provider joined with " · ". Date and provider may be null or blank, so the filter uses `isNullOrBlank` where the old code used `isNotBlank`. That way a missing value never leaves a dangling separator. I'm dropping the empty-state text instead of swapping in a report placeholder, because the test for a member without reports expects no "体检报告" text at all. Since there is no stock concept any more, the trailing warning goes too.

The dispatcher that picks bodies by kind calls this function under case 10, so that call and its doc comment must use the new name. A test should check that the first member's home shows both report titles with their dates ("2023年度体检报告" with 2023-03-18, "2024年度体检报告" with 2024-03-15). It should also open a member with no reports and confirm that "体检报告" never appears.